The DI factories in app.di are written against opaque types like j_2 and i0_2 and call chains like a().b(...). This makes them hard to read and maintain. They should be expressed directly in Kodein's own API so each dependency lookup is readable. Their behaviour must not change.

Right now SectionFlagReaderFactory implements Function1<j_2, SectionFlagReader>. Its invoke calls provider.a().b(i0_2.b(SectionFlagSourceTypeRef()), null) and hands the result to the SectionFlagReader constructor. The meaning of j_2, i0_2 and the a().b chain is unclear from the names alone. From how they are used, j_2 is probably the binding context Kodein passes to a no-arg provider, and i0_2.b probably wraps a type reference into a type token. So I will type the provider as NoArgSimpleBindingKodein<*>, build the token with TT, and call provider.Instance with the same explicit null second argument. That keeps the resolved type and the argument the same and only renames the API. I am not switching to reified helpers because the factory already builds its token explicitly.

The same rewrite applies to every sibling factory, including the multi-argument DataRepositoryFactory, where argument order must stay the same. It also applies to the shared instance extension helper. A test should resolve SectionFlagReader through the container and check that it receives the bound SectionFlagSourceTypeRef instance.